When a reward ad configured through the reward sequence fails, the next showRewardAdVideo request from the page seems to go nowhere: no new attempt is made and no failure is reported. Every request should try again and report its own outcome, so the game is never stuck without a reward path.

In the reward-sequence path, a failed reward probably leaves some state behind. That could be a pending marker, or an entry in usedRewardList that never gets cleared. The next call then treats the sequence as still busy or as used up, and returns early. The problem is that the second request is swallowed. I still need to trace where that state is set and cleared in the failure branch, and reset it there as well as in the success branch.

For the regression test, I start the channel with an empty REWARD_POS_ID so the reward fails without any network. The config holds a single reward entry in rewardSequence. The test calls showRewardAdVideo twice. Checking lastJs again after the second call would not prove anything, because the same failure string would still be sitting there from the first call. So the test asserts that the first call called back with cb(100004). It then counts the ad_fail reports for "reward" and "rewardCfg" and expects exactly 2, one per request.